When a signed-in user who has already agreed to the splash terms presses back on the splash screen before it moves on, the app still opens the main screen afterwards. Leaving the splash with back should close the app and leave the user out. The main screen must not reappear by itself.

Today, for a signed-in user with AppPrefs.INSTANCE.getSplashAgree() true, SplashActivity waits a short while and then starts the main screen. Probably the pending start is posted to the main looper and nothing cancels it when the activity is left, so a back press during that wait still lets the main screen launch once the splash is gone. I need to look at how SplashActivity schedules that start and tie it to the activity's lifetime. One option is to drop the pending callback when the activity is finishing or destroyed. The other is to check isFinishing before starting. I lean towards cancelling it, so nothing else queued from the splash fires later either.

The test in StartChainTest should pin the user-visible outcome and not the mechanism. It agrees to the splash and signs in with TestApp.signIn. It sets up the splash and idles 500 ms, presses back, and then pauses, stops and destroys the activity. After idling a further 1500 ms, it asserts that the application recorded no next started activity.